On the mobile dependency licences screen, the top bar does not follow the list's scrolling the way top bars on other screens do. The screen keeps a plain scroll state that neither the scaffold nor the top bar can properly use. Scrolling the licence list should drive the top bar's scroll appearance, with the bar staying in place, so this screen looks and behaves like the rest of the app.

Right now the screen body remembers a ScrollState via rememberScrollState and hands it to LicensesScaffold, whose field and constructor expect a ModifierSlot. The scaffold then asks that object for a nested scroll to put on the fillMaxSize modifier and passes the same object on to LicensesTopBar. A ScrollState belongs to a plain scrollable column. It is not the kind of object a top bar reacts to. The actual list already has its own LazyListState. So the nested scroll chain from the list never reaches anything the top bar understands.

I'll remember a TopAppBarScrollBehavior instead, using TopAppBarDefaults.pinnedScrollBehavior with its default state and canScroll. The scaffold feeds it through getNestedScrollConnection, and the top bar receives the same instance. This is the setup the AMS screen already uses with scrollBehavior.nestedScrollConnection. I'm choosing pinned rather than an enter-always or exit-until-collapsed behaviour because a licences page only needs the back button to stay reachable. The bar should change its look on scroll, not slide away. The TV branch still errors out, and the LazyListState stays as it is.

Other pieces have to change with this. LicensesScaffold and LicensesTopBar need their field and constructor types changed to TopAppBarScrollBehavior. The top bar helper has to take the behaviour as a parameter. The scaffold call probably moves to the shared AppScaffold. A test should check that scrolling the list updates the top bar's scroll state, meaning its content offset becomes nonzero, and that the bar's height offset stays at zero.